Calls to the crash analytics breadcrumb logger across the app name their arguments in many different ways (category, tag, eventName, params, metadata, and others). These calls do not match the current message/data signature. Every such call should compile and record its breadcrumb unchanged.

Right now CrashAnalyticsManager declares logBreadcrumb(message, data) with both required. The implementation overrides it with different parameter names, breadcrumbName and parameters. Callers use named arguments such as category, tag, eventName, eventname, crash, params, metadata and keysAndValues. None of them bind, so those calls fail to compile. I could rewrite every call site to use message and data, but the calls are spread widely. Overloads with defaults would clash with each other. So I'm widening the single interface method instead: each accepted name becomes an optional, nullable parameter, and the override matches the interface names exactly.

In the implementation, the name resolves to the first non-null of message, category, tag, eventName, eventname and crash. The map resolves to the first non-null of data, params, metadata and keysAndValues. A null map still logs an empty parameter list, as it does today. Because message is now nullable, I still need to check what happens when no name is passed. Tests should pin down the precedence when two names are given, and the empty-map output.